In MyCreationActivity, the screen on/off receiver registration spells out the broadcast action strings by hand. The colour passed to the custom ThemeConfig sits in a local named shadow_color, which does not say what that argument is for. Readers are misled about what the value means. Names and framework references should say what they are, with no change to behaviour.

Today the screen receiver in onResume builds its IntentFilter from the literal strings "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". Those are exactly the values of Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so using the framework constants changes nothing at runtime. It does remove the chance of a silent typo, which would make the receiver simply never fire. WallpaperActivity has the same block, so I'm doing the same there to keep the two in step. I still need to check that Intent is imported in MyCreationActivity; it probably already is.

The other item is the "#000000" local that goes into the ThemeConfig constructor for the "Custem color" theme. It is called shadow_color, but I'm treating that argument as a background colour, so I'm naming it backgroundColorHex. I should confirm this against the ThemeConfig parameter list before settling on the name. Only the local's name changes: the value and its position in the call stay the same. No new test is needed beyond checking that the screen on/off handling and the custom theme still behave as before.